The nano message classes use meaningless single-letter method names for their reset and shared-empty-array helpers. In class d, for example, a() resets fields and e.a() supplies an empty array. Callers can't tell what these do. They should carry the descriptive names protobuf nano code normally uses, with unchanged behaviour.

In d, the constructor calls a(). That method nulls every field, sets K to the shared empty array from e.a() and cachedSize to -1, then returns this for chaining. The name a() says nothing, and it sits beside a field also called a. Class e is no better: its reset method is c(), its static accessor is a() and its backing field is c. Class b likewise resets through a(). I'm renaming the reset methods to clear() and e's accessor to emptyArray(), which are the usual nano conventions. I'm not inventing new names, and I'm keeping the single-letter public fields, because those are part of the public data shape.

The edits must land together: d's constructor, d.clear() and the K initialisation all depend on e.emptyArray(). Any other callers of d.a(), e.c(), e.a() or b.a() elsewhere probably need updating too, so that still needs a look. A test should confirm that a new or cleared d has K empty and identical to e.emptyArray(), other fields null, and cachedSize -1.